The input-email screen's binding class is tied to a project-local binding interface and a project-local view lookup helper. Sibling binding classes each use their own local variant of these (different interface names, different helper packages, even different lookup method names). The binding classes should instead all conform to the standard AndroidX view binding interface and use its standard child-view lookup. Code that expects a regular view binding can then accept them, and the screens stop depending on several near-duplicate homegrown helpers that each need separate upkeep.

ActivityInputEmailBinding currently implements RootBinding from the binding package. Its bind routine resolves each required view through ViewFinder.findChildViewById from the views package. Inside a labelled missingId block it sets id to each resource ID in turn: app bar, submit button, email input, email layout, two toolbars and the title text. It casts the lookup result and breaks out on the first null, so the failure path reports whichever ID was current. The other binding classes follow the same pattern but disagree on the plumbing. Some implement LayoutBinding and import ViewFinder from viewlookup, and one implements RootViewHolder and calls ViewFinder.findById. That split is the real problem. None of these interfaces is the AndroidX ViewBinding that generic helpers and the rest of the ecosystem expect.

The least disruptive fix is to keep each class's structure exactly as it is. I only change the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. The ID sequence, the casts, the null checks and the break-to-missingId flow stay untouched, so the reported ID on failure stays the same. I could instead unify on one of the local interfaces, but that keeps a homegrown dependency alive and still leaves these classes incompatible with standard view-binding consumers.

Edge cases need a look. ViewBinding requires a getRoot accessor, and I need to confirm this class already provides one that returns rootView as a non-null ConstraintLayout. The lookup semantics must also match. The AndroidX findChildViewById probably searches only beneath the root's children rather than the root itself. I should check that the old ViewFinder behaved the same way for every ID here, especially where a looked-up view might be the root. The existing note that emailInput and emailLayout are independent lookups, with no check that one sits inside the other, still holds afterwards. That behaviour does not change.

Every sibling binding needs the same treatment so nothing still imports the old packages. The build probably needs the AndroidX viewbinding artifact on the classpath if it isn't there already. Once no references remain, the old interfaces and ViewFinder classes can probably go, but I should search for other users first. A test should inflate the layout and bind it, then confirm every field is populated and the result is usable as a ViewBinding. It should also remove one required view, for example the email layout, and assert that bind fails with that view's ID, not an earlier or later one.